Dropping an entity from the entity selector onto a component in the GUI builder's work form does nothing today, because every drop is refused. Dropping a variable's field, or a variable, onto a component that has text should bind that text, so forms can be wired by drag and drop.

Right now EditorRendererSupport.getCreatedBindings always returns an empty list, and its comment says such drops are refused. The support object has no idea which component it serves: WorkFormViewer builds it with no arguments. So I give it the WComponent through a constructor and update that call site. For the rule itself, a reference with no field but with child nodes is a variable, and I let it stand for its first field, which is the reference of the first child EntityNode. If the result still lacks an entity or a field, or the component's properties have no "text" key, I return nothing. Otherwise I return one Binding whose target is "text" and whose expression is the reference's toString().

A context or function node with no children keeps a null field and produces no binding, which is what I want. A variable with no fields has no children, so the first-child fallback never runs there. importEntityReference has to collect these bindings inside a single change and replace any existing binding with the same target. Tests should cover four cases: a field dropped on a text component, a variable resolving to its first field, a component without text, and a second drop replacing the first "text" binding.